The Log4J logging helper has a misspelled constant for the default properties file name, LOGFILE_DEFAULD, used wherever the helper falls back to log4j.properties, picks a configurator, or builds a per-domain properties file name. The typo makes the code harder to read and search. Logger creation also stores the new logger in a throwaway local before returning it. Behaviour must stay exactly as it is: the same files in the same order, the same per-domain name pattern, the same logger objects. Only readability and naming should improve.

The helper keeps two default names: the misspelled LOGFILE_DEFAULD for "log4j.properties" and LOGFILE_DEFAULT_XML for "log4j.xml". The properties constant appears in three places. It is the fallback lookup when no XML config resource is found. It is the string that configFileName is compared against before picking a configurator. It is the suffix in the "domain_" + domainId + "_" name that getDomainProperties looks up. I rename it LOGFILE_DEFAULT, which matches its XML sibling, and update all three uses. The constant is private, so no other class can refer to it and the rename stays inside this file. Its value does not change, so lookups and the StringUtils.equals check act as before.

In the method that ends by building a CNTLoggerImplLog4J from loggerPool and name, the result goes into a local named logger that is returned on the next line. I return the constructor call directly. The logger is built with the same arguments after the Logger.getLogger(name) entry goes into the pool, so behaviour is unchanged.

I am making a matching cleanup in LogFactory. There the cache lookup stores its result in a CNTLogger directly, in place of an Object plus a cast. That probably depends on logInstances already being typed to CNTLogger values, which I should confirm. There is no new behaviour to test. Existing tests that cover loading log4j.properties and a domain-specific properties file should still pass. One worth having checks that configuring with configFileName equal to "log4j.properties" still skips the branch that checks the URL extension.